The polygon-editing screen still relies on an opaque null-check helper, `f_2`, and on a `Signal` marker type from the navigation package for its reset stream. Both make the edit-screen code hard to read and tie it to navigation. The screen should use Kotlin's standard `Intrinsics` checks and the presenter's shared `Holder` marker. Behaviour must stay the same.

Today `PolygonStateConsumer.g` receives an `EditPolygonView.a` and null-checks it through `f_2.e`. It sets the polygon and, when the magnifier exists, sets it up, invalidates, and pushes `Signal.INSTANCE` into `view.x.resetSignals`. If the magnifier is missing it calls `f_2.i("magnifierView")` and throws null. The contract's processors are being retyped from `Signal` to `Holder`, so `resetSignals` will probably no longer accept a `Signal`. This consumer has to emit `Holder.INSTANCE` instead. Its sibling mappers and combiners that cast the signal object must switch to `Holder` in the same pass, or the casts will fail at runtime.

I'll map `f_2.e` to `Intrinsics.checkNotNullParameter` and `f_2.i` to `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same parameter names, so the error messages stay recognisable. The trailing `throw null` stays, because the compiler can't see that the helper never returns. A test should confirm that a polygon state with a magnifier present emits exactly one `Holder` on `resetSignals`. It should also confirm that a missing magnifier raises the uninitialized-property exception naming `magnifierView`. Other users of `resetSignals` still need a look.